On the recharge screen, tapping purchase does nothing visible. When the order request fails, or when it succeeds, the loading dialog probably stays up, the purchase button stays disabled, and the user gets no message. The screen should close its loading state, let the user tap again, and show the server's message in both cases.

Right now in RechargeActivity both reponseError(String msg) and getOrderResponse(OrderBean) have empty bodies. Whatever the purchase click does before the request, probably showing the dialog and disabling binding.purchase, is never undone. I still need to check that click handler to confirm it. The app has no payment SDK, so a created order has nowhere to go. It stays unpaid, and the most I can honestly do is report the result.

Both callbacks will end the same way: call dialogCancel(), re-enable binding.purchase, and myToast the message. For an error that is msg. For a success it is orderBean.getMsg(). I'll add a comment in getOrderResponse saying the order stays unpaid, so nobody expects a payment flow there. One edge case: getMsg() could be null or empty, and it is worth checking what myToast does with that. A test should confirm that after either callback the dialog is gone, the button is enabled, and the expected text appears as a toast.